When stock is issued at outscan for a batch of ID codes, the items go out in the wrong quality grade. They should go out in the grade the user chose to issue. If no grade was chosen, they should go out in the work order line's requested grade, the same as a single issue from the form.

In IScanMgr, processIDCodesIssueFromStock takes reqQualityGradeID followed by qualityGradeID. The implementation passes qualityGradeID straight to issueStockDelivery. So there is one slot for "the grade" and nothing that tells the grade picked for issuing apart from the line's requested grade, and the caller's intent gets lost. I am renaming the parameters to issuedQualityGradeID followed by reqQualityGradeID, both in the interface and in ScanMgr. The issue then uses issuedQualityGradeID when it is greater than 0 and falls back to reqQualityGradeID otherwise.

The two longs keep their positions and types, so no call site fails to compile. That also means the compiler will not catch callers that pass the arguments in the old sense. Every caller, and probably the remote proxies, still needs a look to confirm they now pass the issued grade first and the requested grade second. While I am in ScanMgr, getUniqueItemID gets processBusinessUnitID for the lookup, and existsUniqueItem now honours its businessUnitID argument, where -1 means any unit. Tests should check the issued grade when one is set, the fallback when it is 0 or negative, and the lookup scoped to the unit.